The banner setup in LoyalSportFragment and HomeWorksFragment calls the banner library through short, unreadable method names such as `a(...)` and an interface `b`. This is hard to read and likely fails against the library's public API. Banner configuration and click handling should use the library's documented, named methods.

Right now LoyalSportFragment builds its banner with a chain of calls all named `a`: one takes the image list, one takes the number 6, one takes a GlideImageLoaderUtil, and a no-arg one ends the chain. The click listener is an anonymous `com.youth.banner.a.b` that overrides `OnBannerClick(int position)`. From the arguments and the override, these map to `setImages`, `setIndicatorGravity`, `setImageLoader`, `start`, and `setOnBannerListener` with `OnBannerListener`. HomeWorksFragment already mixes the named `setImageLoader` and `setOnBannerListener` with `a(...)` calls, so I'll switch every banner call to the named API. Both files then read consistently.

The behaviour should not change. The gravity values (6 here, 7 in HomeWorksFragment) and the loader stay as they are, and the click body still only logs the position. I still need to check other fragments for the same `a(...)` pattern and remove leftover imports. A quick check should confirm each banner shows its images and that tapping one logs the correct position.